The order history header shows the number of bags saved, but the text beside that number is blank. Users see a bare count with nothing saying what it means. The header should show a label such as "Bags saved" next to the count.

The activity builds its header from a PriceTagBinding. It adds textOne and textTwo to the linear view, then adds the header to the root above the content. Elsewhere, probably OrderListObserver, something fills in the bags-saved count. Nothing ever sets textTwo, so the count appears with an empty label. I want the label to be fixed, so the simplest fix is to set it once, where the view is built. I'll use the existing string resource money_saved_activity_text, which means importing com.app.tgtg.R. Pushing the label through the observer would mix static copy with data updates. The resource name reads oddly for this label, so I still need to check that its text really is "Bags saved".

The test should reach a real bags-saved count by buying a bag through PostPurchaseActivity, not by signing in directly. It should then assert three things: the header root is shown, textOne reads "1", and textTwo reads "Bags saved". It should keep the existing checks on the month heading and on the order rows.